The VIP screen ends with an extra hint line below the status, price and balance. That line is no longer wanted and probably points players at something outdated. The screen should show only the VIP status, the price with its duration, and the current balance.

VipScreen extends TradeLogScreen and builds its rows from a VipStatusDataPacket. The first row is either "globalshop.vip.until" with the short-formatted expiry time or "globalshop.vip.none". Next comes the price row with the formatted price and the number of days, then the balance row. Last is a fixed "globalshop.vip.hint" translation. The hint is the only row that does not come from the packet, and it is the one to go, so the balance row becomes the last argument. The three data rows stay as they are.

I am also dropping the class comment. It claims that a fresh status updates the open screen in place, and I do not want to keep a statement about behaviour I have not verified here. This matches the comment trimming in the nearby screens. The "globalshop.vip.hint" key probably still sits in the language files and needs a look; it can go if nothing else uses it. A check should confirm the screen now has exactly three rows, in both the "until" case and the "none" case.